When setting view distance or simulation distance fails, the tick-speed subcommand's error message often shows a useless reason, such as "null", instead of what actually went wrong. This happens because the call is made reflectively. Admins need the real cause in these messages so they can tell why the world setting was rejected.

The view distance and simulation distance setters are probably called through reflection using java.lang.reflect.Method, since the code catches a separate "not available on this server version" case first. Any exception the server's own method throws therefore arrives wrapped in an InvocationTargetException. The catch-all Throwable branch currently prints t.getMessage(). For a wrapper that message is typically null, so the sender sees something like "Failed to set view distance on world: null", and the underlying reason, such as an out-of-range value, is lost.

The fix is to unwrap in both messages. If t is an InvocationTargetException with a non-null cause, I print the cause's message. Otherwise I keep t's own message. The null-cause guard keeps the fallback working. I am keeping the existing catch order and return false behaviour unchanged, and the change only needs the InvocationTargetException import. A more general unwrap helper would be tidier, but two inline expressions are enough here. A test should make the reflective target throw, for example an IllegalArgumentException with a known message, and check that this message appears in what the sender receives.